The collection and range helpers are inconsistent across the sky and chart code. Files import overlapping wrapper types from several packages, and some of those packages are unclear or duplicated. In this utility class the whitespace scan over a string's indices and the body-to-map setup both rely on these ad-hoc wrappers. The wanted outcome is that every file uses one shared set of collection and range types and standard library equivalents, with behaviour unchanged, so the code is easier to follow and maintain.

Right now this class scans a string with an IntRange from 0 to value.length() - 1. It casts the iterator to IntProgressionIterator to read hasNext and to the local collections.IntIterator to call nextInt. When it builds a list from bodies, it wraps a multi-element array in ArrayWrapper(bodies, false) before copying it into an ArrayList, and it uses EmptyList.INSTANCE when the array is empty. The other renderers are being moved to a shared set: ranges.IntRange and ranges.ProgressionIterator for progressions, kotlin.collections.IntIterator for nextInt, and collections.CollectionSizes and MapUtils for the rest. So here I switch the iterator cast to ProgressionIterator and the import to kotlin.collections.IntIterator. I keep CollectionSizes and MapUtils where they are.

For the array list, a hand-rolled wrapper isn't needed. java.util.Arrays.asList(bodies) gives a fixed-size view that ArrayList copies just as well. Collections.emptyList() replaces the empty singleton, which matches what AstroChartView now does. The single-element branch still goes through BindingAdapters.listOf. The empty list is only used as an Iterable for sizing and iteration, so immutability doesn't matter there, but I should check that nothing downstream casts it to a concrete type. The cast pattern only works if the range iterator really implements both ProgressionIterator and kotlin's IntIterator. That needs a look in the ranges package. A test should pin down the whitespace detection, including U+00A0, and the body map's contents for zero, one and several bodies.